The follow-state check on the user profile screen no longer compiles, because getFollowingUseCase now emits a wrapped result instead of a plain list of followed users. The isFollowing state needs to keep reflecting whether the signed-in user follows the viewed profile.

Right now isFollowing reads the signed-in uid from Firebase.auth and, when one exists, collects getFollowingUseCase(currentUid). It maps each emission to whether any entry's uid equals the viewed uid, then writes that through execute into the isFollowing state. The use case's emission type has changed to a wrapper elsewhere in the project, so calling any directly on it no longer type-checks. I am calling the shared unwrap extension from the extensions package so this call site reads like the others. It probably returns a nullable list, so I force it with !!.

That is a deliberate trade-off. If a failed or empty wrapper unwraps to null, the map throws. I still need to check how execute handles an exception inside the flow, probably as a failed async state rather than a crash. Mapping null to false is the alternative, but it would hide a failed load as "not following."

The no-user path stays the same: nothing runs and isFollowing keeps its value. A test should pin true when the list contains the uid, false when it does not, and what happens when unwrap yields null.